In range mode, `skip()` on the byte-range input stream sets the range start from the bytes already read, not from the current range start. Skips after a mark or after earlier skips land at the wrong offset. Also, `reset()` leaves the read counter stale. Positioning should stay correct after skips and resets.

Right now, skipping in range mode assigns `rangeStart = bytesRead + byteCount`. The field comment says `bytesRead` is added to `rangeStart` to get the next read position, so the next position is `rangeStart + bytesRead`. With the current assignment, any earlier `rangeStart` is thrown away, so a second skip, or a skip after a non-zero start, loses offset. It also counts `bytesRead` twice, once folded into `rangeStart` and again when reading. Making it `rangeStart += byteCount` keeps the two pieces separate and adds the skip on top. In the reset branch that calls `ris.reset()` under `lock`, `bytesRead` is never cleared. I'll zero it there and update the comment to say it counts since the last reset generally, not only a range-mode reset.

I still need to check how mark/reset interacts with range mode elsewhere in the class. Tests should cover two consecutive skips in range mode, a read followed by a skip, and a reset followed by a read.